The help pager adapter refers to support-library classes and overrides through short unclear names like aa, q, v, a() and b(). These do not match the public support-library API, so the code is hard to read and won't build against it. It should use the real names.

HelpPagerAdapter currently extends aa and takes a v in its constructor. It overrides b() to return imageIds.length and a(int) to build a HelpPageFragment with the image id under "id". From how they are used, aa is probably FragmentPagerAdapter, v is FragmentManager, q is Fragment, b() is getCount and a(int) is getItem. Behaviour must stay the same: one page per image, in array order.

I'm switching to android.support.v4.app.FragmentPagerAdapter, Fragment and FragmentManager. I'm not picking FragmentStatePagerAdapter here. The help set is small and fixed, so keeping pages in memory is fine. The same rename has to run through every caller. HelpPopupDialog calls pagerAdapter.b() and takes a v in showForType. The other pager adapters also need it, and GifPagerAdapter's notify and position overrides are among them. Some other callers still need a look. A test should check that getCount equals the array length and that getItem(i) carries imageIds[i] under "id".